The Staging object publicly exposes helper members, stagingFolder and stagingTableName, that are only meant for its own use. Narrow its public surface to what callers actually need, so internal details can't be depended on by accident and can change freely later.

Staging currently exposes stagingFolder, which reads STAGING_FOLDER from the container configuration and otherwise falls back to a "ralvaza-staging" directory under java.io.tmpdir. It also exposes stagingTableName, which returns a query's table name, or for custom SQL an "SQL_" name built from a UUID of the SQL text. Both look like implementation details of how staging works internally. The setting key stagingFolderSetting is a different case, since it documents a configuration name, so it stays public. The same tightening is happening in JDBCHelpers for quote and columnType.

I'm making both members private rather than package-private. That only holds if no code outside the object calls them. Other files and tests still need checking. If a test relies on stagingTableName's derivation for custom SQL, it should go through a public entry point instead. Behaviour doesn't change, so the main check is that everything still compiles and the existing staging tests still pass.